When the bank picker sheet on the profile edit screen is open and the screen rotates, the sheet should not come back on its own. After rotating, opening the bank field again and picking a bank should still fill in the chosen bank name. This needs a test so the behaviour stays locked in.

Today ProfileAccountTest has no test for how the bank picker behaves across a configuration change on ProfileEditActivity. The risk is twofold. The sheet could be restored after the activity is recreated. Or the recreated activity could lose the bank list or the selection callback, so a later pick never reaches the bankId field. I want a test that starts a session, builds the activity, and waits until the backend has served a request ending in "data/bank". It then opens the sheet by clicking bankId and rotates with the existing turnedWithSheet helper.

After rotating and settling, the test clicks bankId again, picks row 1 in the sheet's rv list, and asserts that bankId reads "Bank Rakyat Indonesia". That pins down two things: the new activity can open a fresh sheet, and the pick is delivered to the new activity, not the destroyed one. Whether the sheet actually closes during the rotation depends on what turnedWithSheet checks, which still needs a look. No production code changes for this.